Opening a tutor video from a browse record does not set the presenter's book id. The question data the server returns also drops the tutor question. Both gaps leave the video screen with missing context. Reopening from history should carry the book id and the full tutor question data, the same as other entry points.

When a video is opened from a browse record, `openFromBrowseRecord` sets `source` to 4 and stores `browseRecord`, but it never assigns `bookId`. Any later request or display that reads `bookId` probably sees a stale or default value. Setting it from `browseRecord.book_id` before `loadFromBrowseRecord` runs fixes that at the entry point, rather than patching each consumer. In the response handler, `bqtEntity` copies `book_info` and `question_info` from the returned entity but skips `tutor_question`, so that data is lost. I copy it alongside the other two.

`book_id` on the record may not be an Integer. That is why GetBQT now reads book id and question id through `Number.intValue()` instead of casting to Integer. Callers passing other numeric types for those two ids no longer need a check. The silent return when `book_info` or `question_info` is null stays as it is. A test should open from a browse record and assert that `bookId` matches, and that `tutor_question` survives the copy.